The add-account screen's Compose content is out of step with the rest of the pairing code. It imports dialog helpers from an old `alert` package and calls fragment getters and view-model methods that no longer match. The fragment does not host this content, so the screen does not show it. The content should use the fragment's view models and the relocated pairing dialog renderer, so that the pairing options list, search bar and pairing dialogs work again. The backup-import and QR-file-import dialogs can be left out until their composables are ready.

`AddAccountScreenContent` gets its view models through `fragment.getAddAccountViewModel()` and `fragment.getReadQrViewModel()` and wires search typing to `viewModel::setSearchText`. After collecting the QR view model's state, it renders three dialog groups: `renderPairingState`, `ShowBackupImportState` (using `readQrViewModel.self`) and `ShowQrFileImportState`. For the last one it calls `getReadQrViewModel()` a second time. Its own comment says the actions only match the `dialogState` if both calls return the same instance, which is fragile. The helpers are imported from a bare `alert` package, but the renderer now lives in `app.alert`. The fragment still builds `PairingOptionsContent()`, so this function is not reached at all.

I am making the fragment's `addAccountViewModel` and `readQrViewModel` plain public properties backed by `viewModels()`. The content reads each one once into a local value, so the actions and the state always come from one instance and the double lookup goes away. Search typing goes to `onSearchTextChanged`; I still need to confirm the view model exposes that name. The other callbacks already line up with the renamed parameters of `SuggestedSitesList`. Only the pairing dialogs render for now. I considered keeping the backup and QR-file import calls against some interim API, but their dialog composables are not ready. I will drop those calls and leave a comment saying they are pending. Until then, a backup-import or QR-file-import state that the view model sets will produce no dialog. That gap needs to be clearly visible.

The fragment also has to call `AddAccountScreenContent(fragment = this)` from `onCreateView`. It must expose `onAccountPairingOptionSelected` and `onSuggestedSiteOptionClicked`, which the content references. A test should check that a new `accountPairingDialogState` shows the matching dialog through `pairingHandler`, and that typing in search reaches the add-account view model.